The phone-login button on the quick-login screen is meant to stay locked until the user agrees to the licences, but our login test never checks that it is locked beforehand. It also presses the button in a way that ignores whether the button is enabled. So a regression that lets someone start phone login without agreeing would go unnoticed. The test should show that a real finger tap before agreeing starts nothing, and that the same tap after agreeing opens the login screen.

Today agreeingToTheLicencesUnlocksPhoneLogin launches QuickLoginActivity and opens the licence through the rule text's ClickableSpan. It feeds back RESULT_OK, checks the rule checkbox, asserts that qucik_login_phone isEnabled, then calls performClick and expects LoginActivity to start. The trouble is that performClick calls the click listener directly, whatever the enabled state. The enabled assertion only covers the state after agreeing. Nothing covers the state before, so the "unlock" part of the test name is never exercised.

I'll press the button the way the screen does. A small tap helper dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at (1,1), which should lie inside the view. It then calls AppTestSupport.idle so that any posted click work runs. A disabled view consumes such touches without clicking, and an enabled one clicks on the up event. Going through dispatchTouchEvent respects whatever gate the screen uses, whether that is the enabled flag or a check inside the handler. The separate isEnabled assertion therefore becomes redundant, so I drop it and let the tap carry the behaviour.

The test then pins down two things. First, a tap right after launch leaves getNextStartedActivity null. Second, after the licence result comes back with RESULT_OK and the checkbox is checked, the same tap starts LoginActivity. The imports for SystemClock, MotionEvent and View are needed for the helper. If the screen does not gate phone login at launch, the first assertion will fail, and that screen code would still need a look.